Several keyboard-dismissal paths in the editor-action listeners and fragments go through an opaque helper, `e_2.e(view, manager, 0)`, imported from `androidx.core.widget`. Nobody can tell what it does. Dismissing the soft keyboard on IME actions should use the platform's plain, documented behaviour, so the code is readable and does not depend on that helper.

In `EditorActionListener`, both IME-action branches look up the activity's current focus. If one exists, they take the `InputMethodManager` and pass the focused view, the manager and a flag of 0 to `e_2.e`; either way they then clear focus on `editText`. The helper's name says nothing, and its place in `androidx.core.widget` is unclear. The intent is plainly to hide the keyboard for the focused view. I'll call `imm.hideSoftInputFromWindow(currentFocus.windowToken, 0)` directly and drop the `e_2` import. I'm not wrapping this in a new shared helper, because the other call sites each already inline the manager lookup. A one-line platform call is clearer than another layer.

The null check on `currentFocus` stays, and so does the `clearFocus` call. So when nothing holds focus, focus is still cleared without touching the IME. `MainViewHandler`, `AddAccountFragment`, `EditorDoneListener`, `FocusDoneListener` and `ImeDoneDispatchListener` need the same replacement. Any remaining `e_2` usages elsewhere still need a search. A test should check that the keyboard hides for the focused view's window token on each action, and that `editText` loses focus.